The phone sign-in result handler, and several classes around it, refer to their helper routines and the identity-provider response type by unclear short names such as `d_2`, `awf_2`, `f()` and `g()`. Nobody can tell from reading it which value is the token and which is the phone number, or what the checks do. I want this code written against the real library types and accessor names, so it can be read, reviewed and kept in line with the library's API. How the handler routes results to the callback must not change.

Today `handleResult` reads a parcelable extra under the key "extra_idp_response" and casts it to `awf_2`. If `resultCode` is not -1 or the response is null, it returns without calling the callback. A non-null, non-empty value from `f()` goes to `callback.onSuccess` together with `isNewUser()` and the value of `g()`. Otherwise only `g()` goes to `onPhoneOnly`. The null guards call `d_2.f()` when a value is null and then `d_2.awc(value, message)`, and the constructor checks the callback with `d_2.awg`. The logic is fine. The problem is that the names hide what is going on: only the local variable names, a comment and the messages "idpResponse.idpToken!!" and "idpResponse.phoneNumber!!" hint that `f()` is the token and `g()` is the phone number.

My plan is to swap each name for the one it stands for. That means `IdpResponse` with `getIdpToken()` and `getPhoneNumber()`, and `Intrinsics` with `checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue`. The code suggests an alternative: fold the redundant null check on the token into the earlier emptiness guard, or drop the intrinsic calls entirely. I'd rather keep every call in place and only rename it. That way behaviour stays identical, including the exception when the phone number is null, and the change can be reviewed as a pure rename.

Other code uses the same names, so it has to move with this. `FirebasePhoneResponse` stores and parcels the response and compares it with `d_2.awb`. `TlsPlatform` uses the `fg`/`hg`/`ve`/`vf` adapter names. `TicketPresentationScreen` uses fragment-transaction calls like `j`, `awh`, `awc` and `a`. The rest of the project probably still refers to `gf.d_2` and `app.res.awf_2` too, so I need to search for every remaining reference before any of those classes can go away.

Tests should pin down the routing:
- A result code other than -1 calls no callback method.
- Null data calls no callback method.
- A null or empty token leads to `onPhoneOnly` with the phone number.
- A present token leads to `onSuccess` with the token, the new-user flag and the phone number.
- A null phone number throws.
- The extra is read under "extra_idp_response".
- A null callback is rejected in the constructor.